The flow code and its tests use a project-local mutable holder, `intrinsics.ObjectHolder`, to keep values captured across lambda boundaries. We want them to use the standard Kotlin runtime reference holder instead. That gives one shared holder type across the flow classes and tests, not a parallel private copy.

Right now `ShareCollector.collect` creates a fresh `ObjectHolder` on each call and sets its `element` to `FlowSymbols.noValue`. It then passes the holder to a `DistinctCollector` wrapped around the upstream collect. `FlowLambdaAction` case 0 casts its target to `ObjectHolder`, stores the value and throws `FlowAbortedException`. The only part of the holder these classes touch is the public `element` field. Because `kotlin.jvm.internal.Ref.ObjectRef` has that same field, swapping the type is mostly a matter of changing imports and constructors, and call sites keep their logic.

What has to stay true is that the holder is created per collect, so separate collectors never share the last seen value. `DistinctCollector` probably declares its holder parameter with the old type, so it has to change too, and any other place that casts to `ObjectHolder`, or a missed cast, would fail at runtime. `FlowPiecesTest` has to build an `ObjectRef` and check that `emit` stores the value and then aborts. Whether `ObjectHolder` can then be deleted still needs a look.